The route serializers decide whether to write the optional entryId and routeId elements by comparing each value against its default. They do this through a helper named Objects2, whose method is sometimes called equal and elsewhere areEqual. These checks should all go through Kotlin's standard null-safe equality intrinsic, so every generated serializer handles defaults the same way.

In this serializer, two optional elements are guarded by the same kind of check. entryId is written when shouldEncodeElementDefault(descriptor) is true, or when it differs from EntryIdCompanion.generate(EntryId.Companion). routeId is written when that same call is true, or when it differs from "meetings/share_with_guests". Both comparisons currently go through Objects2.equal. In another serializer the same helper appears as Objects2.areEqual, and its exact semantics are unclear.

I want this to use kotlin.jvm.internal.Intrinsics.areEqual instead, which is null-safe, rather than switching to java.util.Objects.equals. The reason is that the sibling serializers are moving to Intrinsics in the same way, and consistency across them matters. So I add the import and swap both call sites, leaving the encode order, the indices and the shouldEncodeElementDefault short-circuit unchanged.

Nulls still need a look. If entryId can be null, Intrinsics.areEqual handles that, and it should match what the old helper did, but I should confirm this.

A test should serialize a route twice. The first has default entryId and routeId, and I check that elements 2 and 3 are omitted. The second has non-default values, and I check that both are written. I should also cover a format that encodes defaults, where both elements appear regardless of value.